Opening a layered PSD from another app, for example with "Open with", should bring in every layer as it was saved, not a single flattened picture. Each layer should keep its name, its stacking order, its opacity and whether it is hidden. A hidden layer must not show in the canvas. This matters because a PSD written by our own export, or by another painting app, should round-trip without losing the user's layer work.

A viewed file arrives through the controller's newIntent with ACTION_VIEW. The area tests already cover viewed pictures, so I need to trace what the import path does with a PSD today. My guess is that it treats the file like any other image and decodes it to one bitmap, which flattens the layers. It might also fail outright. I would rather route PSDs into the core's own layered reading, so the new CanvasSession is built layer by layer. Compositing and re-splitting on the app side would lose names and opacity. The exact entry point on the core side still needs a look.

The test should not depend on a fixture file. It can build the PSD with the core's own exportPsd from a 4 by 3 session. "Ground" is filled red. "Sun" is filled blue, set to half opacity and then hidden. The test opens that file through a VIEW intent, waits for either canvasSession or error, and asserts there is no error. It then reads listRenderAt(0L), which is top first, and expects the names "Sun" then "Ground". It checks the top layer's opacity at 0.5 within 0.01. It also checks that the first rendered pixel is pure red. That pixel check pins the hidden flag, because a visible half-opacity blue layer would tint it. The stack order matters too: a reversed import would still pass a name-set check but not an ordered list.